Our game activities, SkateBoardGame among them, check the Android version against a bare literal 19 when they set up the immersive system UI. It is unclear what that number means. I'd like these checks to read as the named KitKat version so the intent is obvious and consistent across activities.

In SkateBoardGame's onResume, the code compares Build.VERSION.SDK_INT against the literal 19. Below that it sets View.GONE on the decor view. At or above it, it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The number 19 is the KitKat API level, which is when sticky immersive mode arrived, but nothing in the code says so. The same pattern repeats in many other activities: TrainGameActivity, FrogGame, BasketBallGame, RhymeActivity, AeroplaneGame, PounceGame and more. I'll swap the literal for Build.VERSION_CODES.KITKAT everywhere it appears.

Behaviour has to stay exactly the same. KITKAT equals 19, so both comparisons keep their meaning. I'm not collapsing the redundant else-if into a plain else, and I'm not changing the flags, because this should be a pure readability change. A test needs to confirm that the system UI flags applied both below API 19 and on API 19+ are unchanged. PounceGame has "below api 19" comments that become stale, and I'll drop those.